In the experience search screen, typing a destination such as "Annecy" and pressing "Chercher" works. But if I then tap a category chip like "Gastronomie", the new search ignores what I typed and asks for experiences in "France" instead. The offers that come back are generic rather than tied to the place I am planning around, which defeats the point of filtering by category. Tapping a category should search that category at the destination currently in the text field. When the field is empty it should still fall back to France.

Today a chip tap goes through CategoryChipItem, then selectChipAndSearch, then ExperienceSearchOnClick, and ends in experienceSearchScreenSearch. That function builds the JSON body for /api/experiences/suggest with "destination" hard-coded to "France". It also sends the category, an empty tripTitle, a memberCount of 4, "fr" and "EUR". None of the classes on the chip path has access to what the user typed. So the chip path cannot send the destination even though the screen already holds it in searchQuery, which the "Chercher" button uses.

The simplest fix is to pass the searchQuery state, a MutableState<String>, down the same chain that already carries scope, isSearching, selectedCategory and results. I add a destination parameter to CategoryChipItem, selectChipAndSearch, ExperienceSearchOnClick and experienceSearchScreenSearch, and read destination.value only inside the coroutine when the body is built. I pass the state itself rather than a String captured when the chip item is built. A captured String could go stale once the user edits the field, because the chip item is created in composition. Reading the value at click time always gives the current text. If the field is blank I keep "France" via ifBlank, so a user who never types a place still gets results. The "keep only if the category is still selected" rule stays the same. Only the destination source changes. Other callers of these functions or classes, if any, also need the extra argument, and I should check for them.

The UI test in EventToolsTest already types "Annecy", presses "Chercher", then taps "Gastronomie". Right now it waits for "Table partagée", which would also match a France result. I tighten it to wait for "Table partagée à Annecy", so it proves the typed destination reaches the category request. It keeps the check that the earlier "Visite à pied" offers disappear. A further case worth covering is an empty field falling back to France.